Exporting contacts to CSV writes ContactsExport.csv to the root of shared external storage, where other apps can see the user's contact details and where newer Android versions restrict writes. The export file should stay private to the app while keeping its current behavior.

Today exportContactsCsv builds its target from Environment.getExternalStorageDirectory() plus a fixed file name. It opens a FileOutputStream on it, which truncates, so every export overwrites the same file. It then writes a UTF-8 byte order mark followed by the CSV. That path depends on broad storage access and leaves exported names, emails and phone numbers in shared storage after the export is done. I want the file under appContext.cacheDir instead. It is per-app, needs no storage permission, and the system may reclaim it, which suits a transient export.

The fixed name and the overwrite-on-each-export behavior stay the same. Only the directory changes. I also need to update the comment and drop the now-unused Environment import. Whatever consumes the returned File, probably a share intent, still needs a look. If it goes through a FileProvider, the provider's path config must expose the cache directory. A test should check that the returned file sits inside cacheDir and that a second export replaces the first.